The view-order screen does not build against the real libraries. Its imports point at packages with single-letter names like e.g.b, h and j. Its calls are short, unclear methods: the JSON parser's i and r, a response's a() and u(), the body factory h0.d, and the action bar's w. It also imports the user request model from a package it no longer lives in. I want the fragment to use the actual Gson, OkHttp, Retrofit and ActionBar APIs and the current user request model. The behaviour should stay the same: title, sub-broker list, SMS payment link and order list loading.

Today the fragment reaches every library through names whose meaning is unclear. A parser type f_2 has methods i and r. Callbacks receive t<j0>, read the body through a() and then u(). Request bodies are built with h0.d(b0.d(...)), and the title is set through getSupportActionBar().w. From how they are used, these are clearly JSON parsing and serialising, a Retrofit response wrapping an OkHttp body, a JSON request body with a media type, and setting the action bar title. None of these resolve against the real Gson, OkHttp, Retrofit or AppCompat artifacts, so the file cannot compile as a normal module. The user request model has also moved into the Requests.trSuccess package, and that class spells its setter setUID rather than setUid.

I'll map each usage to the library call it obviously matches. f_2 becomes Gson, with i as fromJson and r as toJson. t<j0> becomes Response<ResponseBody>, with a() as body() and u() as string(). h0.d with b0.d becomes RequestBody.create with MediaType.parse. w becomes setTitle. I'm keeping RequestBody.create(MediaType, String) because the fragment already passes its arguments in that order. I'm also keeping a fresh Gson per call instead of a shared instance, since the goal is the same behaviour, not a refactor. The sibling files doing the same work keep GsonBuilder().excludeFieldsWithoutExposeAnnotation() where they had the builder form. This fragment only ever used a plain parser, so plain Gson is right here.

The onError and onResponse signatures must match whatever ApiCallback declares, so that interface and ApiClient.apiRequest still need a look to confirm they now use Response<ResponseBody>. The other fragments and activities that implement ApiCallback change in the same way, so the types should line up across the project. The ViewOrder_Payment interface probably isn't affected, but I'll check.

A few edge cases carry over. string() consumes the body, so each handler must read it exactly once, and the current code does. subBrokerListResponse guards on body() being non-null before parsing. sendSMSResponse instead calls Objects.requireNonNull, which throws inside its try block, so a missing body still falls into the existing catch. Gson's fromJson can return null, and the view-order handlers already treat a null bean or a non-200 status as "not found" or "stop loading". The media type string is a fixed, valid literal, so MediaType.parse won't return null there.

The UserRequest switch is the riskier part. Gson serialises by field name or @SerializedName, not by setter name. The JSON under "userRequest" in the order filter request has to carry the same keys the server expects. I need to check the new class's field names rather than assume that renaming the setter from setUid to setUID is cosmetic. The remaining setters stay as they are: setLoggedInRoleId, setSource and setAppOrWeb.

A test should pin down three things. First, serialising a populated UserRequest with Gson gives the expected key names and values for UID, role, source and "App". Second, a sample sub-broker list reply and a sample SMS reply parse into SubbrokerListModel and ViewOrderSMS with status codes read correctly. Third, the SMS request body carries the application/json; charset=utf-8 content type and the ClientCode/PaymentURL payload. A quick check that request codes 10037 and 10111 still route to the SMS and sub-broker handlers would catch any mistyped callback signature.